The swatch view in the colour picker, along with other code such as the password-strength colour helper, imports `ContextCompat` under the alias `d6`. Calls like `d6.getDrawable` and `d6.getColor` are unclear to anyone reading or searching the code. These files should refer to `ContextCompat` by its real name, so the code is readable and grep-friendly. Behaviour must not change at all.

In `ColorPickerSwatch`, the import of `androidx.core.content.ContextCompat` is aliased to `d6`. Every use goes through that alias. It loads one of three drawables, depending on `isCustomColor`, `isNoColor` or the default swatch, and it fetches `R.color.grey` for the `RippleDrawable`. The alias says nothing about what the class is. A reader has to scroll to the imports to find out that `d6.getColor` is the ordinary ContextCompat call. `PasswordStrengthColors` uses the same alias in its `when` over scores. I'll drop the alias and write `ContextCompat` in full everywhere. I considered adding a local wrapper helper, but that would just be another indirection. The standard class name is what Android developers expect.

This is purely a rename of an import alias, so the compiled calls are identical. The null check on `baseDrawable` still leaves the image untouched if loading fails. The ripple and `TintedLayerDrawable` setup are unchanged. I need to check that nothing else in either file still refers to `d6`, or compilation will fail. Other files probably carry the same alias and should get the same treatment. No new test is really needed beyond a successful build. An existing check that score colours and swatch drawables resolve as before would confirm nothing shifted.